When the application is installed in a folder whose path has a space or another character that is escaped in URLs, it works out its own location wrongly. It gets "%20" where the space should be, so it cannot find the files it ships with. It should resolve the real folder path so it runs from any install location.

The method in CSetting that finds the install path takes the URL of its own .class file and uses url.toString(). It drops everything up to and including the first slash. Then it uses the colon check to tell a Windows drive path from a Unix one and puts the leading slash back for Unix. The string from toString() still holds percent-escapes, so a folder named "install folder" comes back as "install%20folder". Every later file lookup under that base then misses. The fix is to decode before the slicing. url.toURI().getSchemeSpecificPart() gives the decoded path without the "file" scheme. The slash-stripping and colon logic still work on that form, both for "/C:/…" and for "/opt/…". I prefer this to hand-replacing "%20" because it decodes every escape, not only spaces. toURI() declares URISyntaxException, so I need to check that the method's throws clause or its callers cover it.

The tests should pin this down with a temp install folder whose name has a space. Home creation and deletion should then run end to end from that folder. That shows the base path resolves to the real directory.